On servers running 1.7.2 or newer, "/maze create" still builds with the old, pre-1.7.2 generator. A width, passage or height that is not a number, or an unknown roof or floor material, prints an error, but a maze gets built anyway, sometimes with no roof or floor at all. A successful build still reports failure to the server. Also, when config.yml has an outdated Version, the plugin writes the old settings back over the fresh defaults instead of loading them. Bad input should build nothing, success should count as success, and old configs should really be replaced.

In onEnable, when the stored Version is wrong, the code deletes config.yml, calls saveDefaultConfig, then calls saveConfig. The in-memory configuration still holds the old contents, so saveConfig writes them over the default file just written, and ConfigVersion is then read back from that same stale object. So the "Config updated" log line is misleading. What is needed after writing the defaults is reloadConfig, so that getConfig reflects the new file and ConfigVersion picks up the current version. A test can seed config.yml with Version '0.9' and Save_By_Default: true, start the plugin, and check that the saved file now says Version "1.0" with Save_By_Default false.

In onCommand, each parse failure for W, P, H, R and F sends a red message and then breaks. Since these are if/else branches inside the argument loop, the break leaves the loop, and execution probably falls through to the build with whatever was parsed so far. The comment on the W branch says exactly that. I want each of those to return false instead, so nothing is generated after an error. I considered keeping the break and adding a flag checked before the build, but returning at the point of failure is simpler and matches how the "Numbers cant be less then 1!" branch already bails out.

The roof and floor branches use Material.getMaterial, which yields null for an unknown name rather than throwing. The surrounding catch never fires, and the maze is built with a null roof or floor. Switching to Material.valueOf makes an unknown name throw IllegalArgumentException, which the existing catch of Exception already handles. I would rather rely on that than add a separate null check, because the try/catch is already the intended rejection path. The names are still upper-cased first, so lower-case input keeps working.

The build itself always calls Gen172Pre.Gen. I'll branch on the existing version value: at 172 or above, call Gen172Plus.Gen with material, location, width, passage, height, roof and floor. Otherwise keep the Gen172Pre call, which also takes Name and Type. Gen172Plus is not handed Name or Type, so whatever those drive in the older path probably needs a look on the newer one. Finally, the success path returns true instead of false, and the javadoc, which currently says every path returns false, gets updated to match.

Tests should start the plugin with mc.version set to something like 1.7.10 and run commands as a player. They should pin down that a non-numeric width, passage or height, or a made-up roof or floor material, produces the matching red message and leaves the world untouched. They should also check that a valid create places stone outer walls, a glass floor and roof at the expected heights, and reports the "has been created!" message. It is worth checking that all open cells of the built maze are connected, so the newer generator's output is a real maze and not just a filled box.